In the lounge screen's binding class, the search bar include is never wired in. The constructor registers and checks the no-data include twice and skips the search bar. Its bindings are never invalidated or reported as pending, so the search bar does not refresh. It should be handled like the other includes.

Right now the constructor calls setContainedBinding on noDataInclude in the spot where the search bar include belongs. Both invalidateAll and hasPendingBindings also touch noDataInclude twice in a row. These look like copy-paste slips. The result is that searchBarInclude is never attached as a contained binding, never invalidated when the parent invalidates, and never counted as pending. Its data changes probably never reach the view.

The fix is to put searchBarInclude in place of the duplicate noDataInclude reference at all three sites. I still need to check that noDataInclude gets its setContainedBinding call from another null-guarded block elsewhere in the constructor, so that swapping this one does not leave it unregistered. The null check matters because the include may not exist in every layout variant. A test should confirm that hasPendingBindings returns true when only the search bar include has a pending change. It should also confirm that invalidateAll leads the search bar to rebind.